The coupon activation code in CouponService no longer matches the renamed activation API parameters or the renamed offline coupon fields. It needs to follow the new names so the project builds again. Activation should behave exactly as before: every coupon gets recorded as attempted, even when the request fails.

CouponService wraps apiSync.activateCoupon in runCatching. It passes couponId, salesChannelType, source and activateTime taken from the coupon. Whether the call succeeds or not, it then saves a copy of the coupon with isSent = true and sentTime = nowServerTimeEpoch() through couponOfflineDao.updateCoupon. The activation call's parameters have been renamed to salesChannel and activationDate. The coupon entity's flags have become requestFinished and requestFinishedTime. Because of both renames, this call site no longer compiles.

I am updating only the named arguments and the copy fields, and keeping the logic the same. The coupon's own salesChannelType and activateTime properties still feed the renamed parameters. I am not moving the flag write into a success branch, because the existing comment says each coupon gets at most one attempt through this path. Other call sites of the renamed parameters and fields, such as DAO queries that filter on the flag, probably need a look too. A test should check that after both a successful call and a failing one, the saved coupon has requestFinished set and a timestamp. It should also check that the coupon's channel and time reach the right API arguments.